The result screen's score-saving code uses throwaway local names like contentValues2 and contentValues21. Nothing says which set of values is the score row and which is the exam-status update. The same kind of unclear naming (rh, s1, x, allQustions) runs through the database and exam code. These should be renamed so readers can follow the code without tracing each variable, with behaviour left unchanged.

In ExamResultActivity, two ContentValues objects are built. One holds exam_title, date and the mark text, and is inserted into score only when savedInstanceState is null. The other sets exam_status to 1 and updates exams only when examId is non-null. Their names, contentValues2 and contentValues21, say nothing about their purpose. I will rename them scoreValues and statusValues. All uses stay local to this block, so only the declarations, the put calls, the insert and the update change. The guards, table names, keys, the "mark/totalMark" text, helper.close() and the log stay exactly as they are.

This is part of a wider naming pass. The DbConnection local rh becomes helper everywhere, matching the helper already used here. ExamActivity's s1 becomes scrollView, and docsContainer becomes buttonsContainer to match its view id. UpdateImages' x becomes imageCount. GridViewAdapter's allQustions becomes allExams, so its caller changes with it. Other callers of allQustions probably don't exist, but I need to check. No test needs new behaviour pinned down. Existing flows should behave the same: a score row is still written only on first creation, and exam_status is still set only when an id is present.